The billing injectors and factories are typed against interfaces with unclear names: `a_2` from `ni` for providers, `b_2` from `zh` for members injectors, and `e_2` from `ci` for factories. A reader of `SubscriptionPresenter_MembersInjector` cannot tell what it implements or what its nine constructor arguments are. The Javadoc even warns that "all of them share the type a_2", which means nothing to a newcomer. These classes should be written against the standard Dagger and javax.inject types they stand for, in this file and in the sibling presenter and view-model classes, with behaviour left exactly as it is.

Today `SubscriptionPresenter_MembersInjector` implements `b_2` and stores nine fields of type `a_2`. Those fields hold the account manager, authenticator, status updater, subscription repository, analytics, draft synchronizer, billing manager factory, workspace manager and theme repository. The constructor and the static `create` take the same nine `a_2` arguments in the same order. `create` returns the injector as a `b_2`. The class Javadoc says the presenter must not touch these fields before `injectMembers` has run. The constructor Javadoc says the parameter order matters because every parameter shares one type, so a swap still compiles.

The problem is not behaviour. It is that the types carry names whose meaning is unclear. The class plainly plays the role of a Dagger members injector, and each field is plainly a provider that is asked for a value later. The sibling classes confirm the pattern. `AccountPresenter_MembersInjector` and `AccountOrgConsentsViewModel_MembersInjector` use `zh.b_2<...>` and `ni.a_2<...>` in the same positions. `SubscriptionPurchaseViewModel_Factory` uses `ci.e_2` where a Dagger factory belongs. I take `a_2` to be `javax.inject.Provider` and `b_2` to be `dagger.MembersInjector`. Before committing to that, I still need to confirm that both interfaces expose the same methods under the same names. `injectMembers` in this file, and `get()` in the factory, must resolve against the real interfaces once the imports change.

The fix I am making is a type rename and nothing more. I swap the `ni.a_2` import for `javax.inject.Provider` and the `zh.b_2` import for `dagger.MembersInjector`. Then I replace every occurrence in the fields, the constructor, `create`'s parameters and `create`'s return type. I also update the constructor Javadoc so it names `Provider` instead of `a_2`.

One option the neighbouring files suggest is adding type arguments here as well, such as `Provider<AccountManager>` and `MembersInjector<SubscriptionPresenter>`. I am not doing that in this pass. Adding generics changes what callers must pass and could surface unchecked-conversion issues elsewhere. Keeping the raw types means the only thing that moves is the name of each type. That keeps the change mechanical and easy to review across many files. Generic parameters can follow as their own step.

The same rename has to land consistently across the related classes. In `AccountPresenter_MembersInjector` and `AccountOrgConsentsViewModel_MembersInjector`, the fully qualified `zh.b_2` and `ni.a_2` become `dagger.MembersInjector` and `javax.inject.Provider`, and their type arguments stay as they are. In `SubscriptionPurchaseViewModel_Factory`, `ci.e_2` becomes `dagger.internal.Factory` and its eight `a_2` providers become `Provider`. Every call site that builds these injectors, probably a generated component or a module, must pass objects that actually implement `javax.inject.Provider`. That still needs a look. So does whether anything else in the project still imports `ni`, `zh` or `ci` after this.

Argument order is the edge case I care most about. The constructor keeps the same nine parameters in the same sequence, and `create` forwards them positionally exactly as before. Nothing about order or wiring should shift. A test should build the injector through `create` with nine distinct fake providers. It should confirm the result is a `dagger.MembersInjector`, run `injectMembers` on a presenter, and check that each field received the value from its matching provider. A similar check on `SubscriptionPurchaseViewModel_Factory.get()` would pin its eight-argument order. Beyond that, a clean compile of the module is the main signal that the renamed types line up.